When claiming the daily bonus fails for any reason other than an HTTP 403, the spinner goes away and the user sees nothing. They cannot tell whether the claim worked. Any failure should tell the user the claim did not go through and that they can try again.

In claimDailyBonus, the failure callback reads the status from error.getResponse(). If the status is 403, it shows the server's reason through AppUtils.showErrorMessage. Any other status falls through silently. The whole block sits in a try with an empty catch, so a null response also ends with no message at all. That covers a network failure with no HTTP response, which probably makes getResponse() return null and throw. The Javadoc says as much: failure shows a message only for 403.

I'll keep the 403 path as it is and add an else that shows a general "try again" message through AppUtils.showMessage. I'll show the same message from the catch, because that is where responseless failures end up. In the catch I'll check that getActivity() is not null, since the fragment may already be detached. That null activity might even be what threw. The Javadoc needs updating too. A test should check three cases: a 403 shows the reason, a 500 shows the general message, and a failure with a null response shows the general message without crashing.